Two bugs in the remote parking control screen. The forward and backward movement counters can reach 256 before they wrap, which does not fit the one-byte field in the command frame. The counters should top out at 255 and then restart at 01. Also, the exit dialog always acts on the choice from the first time it was opened, so later exits can take the wrong path.

In the movement loop, each command frame is built from `tempForward` or `tempBackward` followed by a fixed suffix. The counter is only reset after the frame is built, and the test is `forwardCount > 255` (and the same for `backwardCount`). The counter is probably incremented before it is formatted. If so, it reaches 256 and goes into one frame before it wraps, which is one step past what a byte can hold. Changing the test to `>= 255` makes 255 the last value sent. I keep the reset after the frame is built, as the existing comment asks, so the frame after the reset still carries 01. A test should step each counter through 254, 255 and the wrap, then check that no frame holds 256 and that the frame after 255 carries 01.

In `showExitDialog`, `confirmDialog` is created on the first call and reused after that. Its anonymous `onConfirm` captures the `returnToExitConfirm` parameter from that first call only, so later calls with a different value have no effect. I could rebuild the dialog on every call, but that goes against the stated design of reusing it. Instead, I store the flag in a field, `exitReturnsToConfirm`, set it on every call, and have the callback read the field. A test should call the method first with false and then with true, confirm both times, and check that the second confirm sends `P2P_EXIT` and shows `exitConfirmDialog`.